The TV home screen still uses identifiers that no longer match the rest of the app. It inflates `tv_home`, reads the server, user and theme colours through `viewModel`, and resolves the item background tint through an unclear helper, `D.f_2.c`. Other screens have already moved to renamed layouts, the `settings`/`getServer()` accessors and `ContextCompat`, so this screen has fallen out of step. It should keep looking and behaving exactly as it does now: same logo, name, remaining-days text, background tint and icon tints.

Today `TvHomeActivity` returns `R.layout.tv_home` from `getLayoutId()`. In `setupViews` it passes `viewModel` to `m_2.n` and `m_2.w` to get the container colour and the icon tint. It reads the server icon and name from `viewModel.serverInfo` and the expiry date from `viewModel.userInfo`. Other activities now take their colours from `settings` and read the server through `getServer()`, so this file is the odd one out. I'm making it match them. I probably also need to confirm that the layout resource is now `activity_tv_home`, as the notification screen's layout went to an `activity_` name.

I'll switch the colour lookups to `m_2.n(settings)` and `m_2.w(settings)`. The logo and app name will come from `settings.getServer()` and the expiry from `settings.getUser()`. I'll keep every null-safe call chain, so a missing server still leaves the logo untouched and the name empty. A missing or non-numeric `exp_date` still falls back to 0. The rounding stays as it is: it adds a day when `value % 86400 > 0` and clamps at zero with `maxOf(0L, …)`. For the background tint I'll call `ContextCompat.getColorStateList` with `R.color.background_game` instead of the unclear `D.f_2.c`. The download list screen made the same move to `ContextCompat`, and it keeps the result a `ColorStateList` for `backgroundTintList`.

Before building I still need to check three things. `settings` must exist on `BaseActivity`. `getUser()` must return a type that exposes `user_info.exp_date`. The new layout must still generate `TvHomeBinding` with `container`, `imageLogo`, `appName`, `date`, `background` and the icon views. A test should pin down the days calculation at its edges: an exact multiple of 86400 seconds, one second over, a past date giving 0, and a null or unparsable expiry giving 0.